CompassDrawer and many other callback classes implement a project-local single-argument callback interface that duplicates Kotlin's standard one-argument function type. Callers that expect the standard type cannot take these objects directly. They should implement the standard type so they plug in without adapters or casts.

Today CompassDrawer implements functions.ActionCallback, a one-argument callback whose contract is an invoke taking an Object and returning an Object. That contract matches kotlin.jvm.functions.Function1. Keeping two separate types means anything handed to code that expects Function1 needs wrapping or casting, even though the shape is the same. I could write adapters at each boundary, but that only spreads the duplication. Moving every implementer to Function1 removes the mismatch at its source. For CompassDrawer this means swapping the import and the implements clause and nothing else. Its invoke body should already fit, but I still need to check that it has the matching signature.

The same swap has to happen together across the other implementers: the compass effect, updater, factory and initializer classes, ClockFaceDrawer, WallpaperPresetPainter, LauncherCallback, ValueUpdateCallback and StudioLazyListContent. It also covers ValueSource's superinterfaces, the @Override comments, and the convenience constructors in SmsListContent and StudioChipsContent that take the callback type before casting to s2.c_2. After the swap I need to search the project for any leftover references to ActionCallback. A compile of the whole project is the main check. A small test should confirm that a CompassDrawer instance is a Function1 and can be passed where that type is expected.